On the History screen, each row's menu button should open a small menu for that entry. Right now that path goes through a shared click listener the history list cannot rely on, and the adapter's references to the row layouts and the history entry's timestamp do not line up with what those classes provide. The menu should offer: open in a new tab, open in an incognito tab, copy the link, and remove the entry from history. Opening should switch to the browser and load the page, and removing should take the row out of the list. Sharing can wait.

Today `HistoryAdapter` binds each item row's left icon to `HistoryItemClickListener(item, this, 0)`. That is a generic listener keyed by a "kind" number, and its behaviour for this case passes through branches for the home page and the share sheet that I cannot depend on yet. The same adapter also reads `binding.titleText` on the date header, `binding.rootLayout` on item rows, and `historyEntity.timestamp`. Those names need to match what the binding classes and `HistoryEntry` actually expose, which here are `rootView` and `time`. The callback interface only has `onHistoryClick`, so the fragment has no clear way to learn that a row should be deleted.

I plan to handle the menu inside the adapter. A private `showMenu(historyEntry, v)` builds an `android.widget.PopupMenu` anchored on the tapped icon and inflates `R.menu.menu_history_item`. It then dispatches on the item id. Both open items log an analytics event, "history_open_new_tab" or "history_open_new_incognito_tab", with the URL. They call `openIncognitoTab()` or `openNewTab()` on the activity, then `switchToBrowser()`, then load the URL into `getWebView()`. Copy goes through the `copyToClipboard` extension. Remove logs "history_del_history" and hands the entry to the listener. I am renaming the interface method to `onDelete`, because after this change deletion is the only thing the fragment needs to hear about. `LinkListAdapter` is moving to the same shape with its own `onDelete`, so the two lists stay consistent.

I considered keeping the shared dispatcher and just fixing its branch. I don't want history's menu to wait on unrelated share-sheet and home-page code, so a direct lambda on `leftIcon` is simpler. I'll leave a comment that records which listener kind it mirrors and that the share entry is left out for now. I am making `listener` and `activity` `@JvmField val` instead of private. The shared listeners are probably Java and read these fields, and this keeps that path open for when it comes back.

On edge cases, the row binding already sits inside a try block that force-unwraps `historyEntity`, and rows that throw are hidden. So the lambda only ever receives a non-null entry, and bad rows never get a menu. I use ids from `R` for the menu items rather than raw integers. Incognito and normal opens must differ only in which tab is opened and which event name is logged. `HistoryFragment` implements `HistoryClickListener`, so its override has to be renamed to `onDelete`. I still need to check that it deletes through the view model off the main thread and that the list refreshes afterwards.

A Robolectric test should visit a page and open the history screen. It should click the row's menu button and check that the latest popup menu appears. Choosing remove should leave the list with no row for that host. Choosing open in new tab should leave the current tab loading the entry's URL. The date header text should also still render, since that binding accessor is changing.